Renaming a profile from the profile menu does not work end to end. The name-update flow does not fit the profile id the launcher passes or the success event type. Saving a new name should report success to the profile menu screen, so the fragment can react.

Today `updateProfileNameFlow` takes a non-null `String` profile id. The launcher, which should call it with `owner.profile.id`, calls `ProfileNameUpdater` instead. That id is probably nullable, so I widen the parameter to `String?`. I still need to check how the body uses the id so a null id takes a sensible path. On success the flow emits `ProfileMenuEvent.NameChangeSuccess`. No such nested type exists: `NameChangeSuccess` is a top-level class in the package, and it extends `BadgeParts`, so it cannot go into the event flow.

I make `NameChangeSuccess` implement the sealed `ProfileMenuEvent` interface and emit it by its own name. Nesting it inside the interface would also work, but it already lives in its own file and the interface documentation says so. The state updater's field names also need to match the current `ProfileItem` and the view model, and `defaultDispatcher` and `sharedPrefService` become internal so the extension code can reach them. A test should check that a successful save emits `NameChangeSuccess` carrying the saved name and sets `profileChanged`, and that an `ApiException` emits `ErrorEvent`.